Locked trial playback misbehaves in the video and audio players. The player stops at the wrong point, because the play bar expects the locked length in milliseconds. The trial hint also never appears if it is supplied before the player view is set up. Playback should stop at the configured trial length, and the hint should appear there however early it was provided.

In the lock setter, I store the limit as mLimitDurcation = durcation * 1000 but then pass the raw durcation to mMediaController.setLockedDurcation. The MediaController documents its locked length in milliseconds, so the controller gets a value a thousand times too small. The other path, initSetting, already passes mLimitDurcation, so the two disagree. I'll pass mLimitDurcation in both places. Then the value depends only on the stored limit, not on whether the controller existed when the lock was set.

The hint view has two faults. initSetting calls addTintView(mContainer, mViewPosition), which hands the container in as the hint view. Its parent is not null, so the guard skips it and nothing is added. Also, addTintView only assigns mHintView inside the guard. A hint given while mContainer is still null is therefore forgotten, and initSetting has nothing to add later. I'll make addTintView always remember the view and the position, and have initSetting replay it with mHintView. The existing guard (no parent, container present) still makes the add happen once. I also need to check that other uses of mHintView, such as showing or hiding it at the limit, handle a view that is remembered but not attached. A test should check that a hint given before initView ends up in the container, INVISIBLE, at its position. It should also check that the controller receives the limit in milliseconds whether lock is set before or after the controller exists.